Four public state flags in GameLogic have names that hide what they mean. The flag that marks workshop editing is called unlockAll. The one for playing a saved workshop puzzle is called paused. The story-mode flag is called hasOverride, and the story level index is called overrideSlot. Game code and the tests read these flags all the time, so the names mislead anyone who works on menus or play flow. Rename them to say what they mean, with no change in behaviour.

The four flags in GameLogic each stand for a clear mode. unlockAll is set when the workshop editor runs, and it lets starCount count every inventory slot. It also lets keys 53 and -20 work during play. paused means a saved workshop puzzle is being played, and it sends the end-of-level flow to state 52. hasOverride means story play, and overrideSlot holds the current story level. Game checks that level against 0 to shorten the settings list and to skip drawing on screen 34. I'll rename them to editorMode, savedPuzzle, storyMode and currentLevel. I'm not adding new state or reworking the flow, because the logic is fine and only the vocabulary is wrong. A pure rename keeps the risk low.

Every reference must move together. That covers GameLogic's declarations and handleKey, and the many reads and resets in Game. The comments that mention the old names need updating too, such as the one about confirm on the win screen during bonus, override or paused play. Other classes probably touch these fields as well, so a project-wide search is needed before I call it done.

The tests read the fields by string name through the harness helpers bool and num. The compiler won't catch those, so StoryPlayTest and WorkshopTest must switch to the new names by hand. StoryPlayTest should still pin storyMode true and currentLevel at 0, then 1, then 2 as the story advances and after Continue. WorkshopTest should check editorMode on edit, and savedPuzzle true with editorMode false on play. If those assertions pass unchanged in meaning, the rename has kept behaviour intact.